The channel player code tracks what kind of playback is running (archive or catch-up, live, or a network recording) in an integer field, and compares it against bare 0, 1 and 2 all over the callback class and its relatives. Readers have to remember which number means what, and these values sit right next to other bare numbers with different meanings, such as the programme status 2 and the player state 7. I want every use of the playback kind to read by name, so that mixing them up gets harder, with no change in playback behaviour.

Right now `epgType` is an int, and its meaning is spread across comments. In this class, `switchToLive` sets it to 1. `switchEpgTypeToPrevious` forces it to 0 and then hands `this.epgType` to `loadNewUrl`. `canPause` and the recorded-programme check in the past-programme branch test for 2. `switchPlayedEpg` and `switchPlayedOnlineEpg` skip their work when the type is 2. The resume path drops 1 to 0. The method that picks a type for a new programme assigns 2, 1 or 0 depending on whether there is a valid recording and whether the programme is on air. The same numbers also go straight into `loadNewUrl` as its first argument.

The need is readability and fewer chances for mistakes, not a bug fix. The trap is that `ContentWorkerEpgUtils.getStatusEpg(...) == 2` means a finished programme, and `state != 7` is a player state. Both sit in the same conditions as `getEpgType() != 2`. Anyone editing these lines has to work out which 2 is which. Named constants for the three playback kinds make that obvious.

I will use `EPG_TYPE_NON_LIVE`, `EPG_TYPE_LIVE` and `EPG_TYPE_RECORD` from `ChannelPlayerListener`. The data class that holds `epgType` can use them qualified with `ChannelPlayerListener.` for the default value, for `setPlayRecord` and for `getEpgTypeUrl`. In this callback class and the Zala and Lime player classes I can refer to them unqualified. That probably works because the hierarchy implements that listener interface, but I still need to confirm it compiles. I considered an enum. It would ripple through `loadNewUrl`, `restartUrl`, `setEpgType` and the extra int argument of `loadNewUrl`, and it would change signatures that other code calls. Int constants keep every signature as it is and make this a purely textual swap.

The constants must keep exactly the values 0, 1 and 2. Anything that stores, compares or passes the type as a raw int has to keep working, so I will check the constant definitions. I will leave the programme-status comparisons (`getStatusEpg == 2`, `statusEpg == 0`, the `case 2` in the Lime switch) and the `state != 7` check as numbers, because they are different concepts. Converting them by accident would be a real bug. The comments that still say "type 0" or "type 2" stay accurate as long as the values stay the same. I may tidy them later.

The same swap is needed in `ControlZalaChannelPlayer`, `ControlLimeChannelPlayer` and the data class, so that no bare type number is left in the hierarchy. I also need to check the rest of the project for other callers that pass 0, 1 or 2 into `loadNewUrl`, `restartUrl` or `setEpgType`, and convert them too. Otherwise the magic numbers just move somewhere else.

Tests should show that behaviour does not change. After `switchToLive` the type equals the live constant. `canPause` is true with a record type when pause access and a DVR url are present. `switchEpgTypeToPrevious` leaves the field at the non-live constant. The resume path turns live into non-live. Choosing a new programme gives record for a finished programme with a valid recording, live for an on-air programme, and non-live otherwise. One small test that fixes the three constants at 0, 1 and 2 would catch anyone who renumbers them later.